The text view fragment and the share-range dialog use misleading names. A ViewSpec parameter is called "bible" in one method and "index" in another, a style setter carries a stray "2" suffix, and a dialog field called markChapter actually holds a book number. These names make the code hard to follow and invite mistakes. The code needs consistent, accurate naming with no change in behaviour.

In the fragment, showPassage takes a ViewSpec named bible, and applyStyle takes the same type named index. Neither name describes the value: it is the text being displayed. I'll call it text in both places. The public setter setDisplayStyle2 only stores the DisplayMode, updates the current text's spec and forwards the mode to textView.setDisplayStyle. Nothing about it calls for a numbered name, so I'm renaming it setDisplayStyle. That is a public API change, so the caller in ViewTextActivity's onStyleSelected must switch to the new name. I should search the project for any other callers before I finish.

The dialog has the same kind of problem. The verseRef field clashes with a local TextView that is also named verseRef, which is why some lines need "this." to reach the field. I'll name the field viewSpec instead. markChapter is assigned mark.book and later fed into range.bookIndex, so markBook is the right name. I'll also give vindex and the lambda parameters clearer names and remove the redundant startIndex alias. None of this should change behaviour, so a test should check that style selection and share ranges come out exactly as they do now.